Several Compose screens still declare their text-style locals as the project's own `TextStyleSpec`. The values assigned to them, from typography tokens and style holders, are probably meant to be Compose's standard text style, and they are passed straight into the styled-text composables. The locals should be typed as Compose's own text style, so the declared types match what is actually passed and the screens build cleanly.

In `ComposableContentSwitch`, two branches read a style into a local and pass it to `ComposeStyles.StyledTextField` as the argument just before the composer. One reads `TypographyTokens.bodyTextStyle`, the other `DefaultTimeouts.timeoutInterceptor.style`. Both locals are declared as `TextStyleSpec`. The same pattern appears in `ComposeBlock`, `ProfileScreensKt`, `PhotoPageAction` and `ReportScreenContent2`, and more files probably need the same edit. The fields and the `StyledTextField` parameter most likely already carry `androidx.compose.ui.text.TextStyle`, so the `TextStyleSpec` declaration no longer matches.

The plan is to import `androidx.compose.ui.text.TextStyle` and retype each local, leaving every argument, color, string and the trailing ints (390, 12582912, 131066) alone. Another option the code suggests is keeping `TextStyleSpec` and converting at each call site. I'm not doing that: it adds a conversion at every call and keeps two names for the same idea. Before retyping, I still need to check that `TypographyTokens`, `DefaultTimeouts.timeoutInterceptor`, `appTypography`, `SocketTimeOut.timeoutInterceptor` and `ReportComposables.textStyles` really expose `TextStyle`. If any of them still returns `TextStyleSpec`, that file needs separate attention. A compile of the affected modules is the main check. Screenshot tests of these text rows, if any exist, should show the same rendering as before.